The Wi‑Fi status icon composable takes its icon as a parameter of type `EmptyMarker8` and checks it against `EmptyMarker1`. Those names say nothing about what the types mean, so anyone reading the icon-drawing code, or the lambdas that pass icons into it, has to guess what they represent. The code should name these types after their role as Wi‑Fi status icon kinds. Drawing behaviour must stay exactly the same.

Today `WifiStatusIcon` takes an `EmptyMarker8` icon. It checks whether the icon is an `EmptyMarker1`. If so, it opens a replace group, sizes the modifier to 24, tints it with `ColorToken.OnSurface`, and draws the icon's `painter`. Any other icon goes to a separate branch that, per the doc comment, maps to fixed vector icons. The marker names are the only problem. The logic is fine, but the type names give no hint that one is the common interface for status icons and the other is its painter-backed case.

I'm renaming rather than adding wrapper types or aliases. That keeps a single name per concept and leaves the `instanceof` check and the cast unchanged in structure. The interface becomes `WifiStatusIconType`, and the painter case becomes `PainterWifiStatusIcon`. Every implementor has to follow: `EmptyMarker2` now implements the new interface. Every cast site has to follow too, such as case 9 in `ComposeLambdaDispatcher2` and case 16 in `ContentLambda6`. Other implementors, and any other references to the old names, probably exist and still need a look. Group keys, the `$dirty` masking and skip logic, and the 24-unit size all stay as they are. A test should check that a painter-backed icon is still drawn tinted through its painter, and that other statuses still take the non-painter branch.